The report helper is still bound to an older set of data-layer types. It opens the database through a generic open-helper class, and it takes the app component and sensor DAO from the repository package. Its section and sensor fetches return a home-grown stream type built with a custom builder. The data layer now has its own Room database, DAOs and app component in their own packages, and the breadcrumb event type belongs to a shared crash module. The helper should use those types, and the two fetch methods should hand callers standard Kotlin coroutine Flows that run on the IO dispatcher.

Right now ReportHelper casts handle.helper to DatabaseOpenHelper when it lazily opens the SQLite database. If getWritableDatabase throws SQLException, it logs the message, closes any half-open database and helper, and clears handle.database. That database is a separate SQLite database reached through the handle, and the helper class that actually sits in handle.helper now has a different type. I change the cast and the close call to TrustlookDatabaseHelper and leave the synchronized block, the null check and the error handling as they are. I still need to confirm that whatever fills handle.helper really creates a TrustlookDatabaseHelper. If it doesn't, this turns into a ClassCastException the first time the database is opened.

fetchSections and fetchSensor wrap an InsertSectionAction or a BrIdMap in a FlowBuilder and return a DataStream through FlowKt.flowOn. InsertSectionAction is now a SuspendLambda over a kotlinx FlowCollector. It inserts the section through the app database's sections DAO, reached via AppComponent, and then emits the result. kotlinx's own flow builder therefore accepts it directly, and I use FlowKt.flow instead of keeping the wrapper. The return type becomes kotlinx.coroutines.flow.Flow, so callers can collect it like any coroutine flow, and flowOn with Dispatchers.getIO() still keeps the insert off the main thread. BrIdMap probably has the same shape for sensors and its insert goes through the new SensorDao, but I need to check it before swapping the builder.

AppComponent moves to app.base because InsertSectionAction reads its database field, and that field holds the new AppDatabase. SensorDao moves to app.dao, where it is an INSERT OR REPLACE DAO over the "sensors" table. AppSectionDao still comes from repository in this file, which I should double-check against the new app.dao version. BreadcrumbEvent now comes from crashcommon, while the rest of the reporting imports stay where they are. I also have to update every caller that stored DataStream from either fetch method, and remove the flow.DataStream and flow.FlowBuilder imports.

A test should run fetchSections against an in-memory AppDatabase. It should collect exactly one emission and then find the row written. A sensor inserted twice should leave one replaced row. The open-database path should survive an SQLException from the helper and leave handle.database null.